The PK game audio manager no longer builds against the shared libraries it depends on. The download listener interface has renamed its callbacks and helper methods, the MP3 player's playback method has a new name, and the per-channel player cache still uses a collection helper we want to retire. The manager should compile again and behave exactly as before: sound files download with progress reported, failures are logged, and every sound plays on its channel's player at the right volume and loop setting. PK games with sound effects and background music depend on this.

The manager downloads each configured sound through an anonymous DownloadListener2. Today that listener forwards data through DownloadListeners.onDataReceived and forwards creation through DownloadListeners.onCreate. It logs a warning in onError with the downloader, paths, URL, error type and info. Its onStart only calls MLogger.isDebugEnabled(). The listener contract now uses different names: partial data is onPartialData with DownloadListeners.notifyProgress, the creation hook becomes onStart with DownloadListeners.emptyStart, errors arrive in onFailure, and the former start slot is now onCancel. I move each body to the callback that matches its old role. The no-op debug check therefore sits in onCancel, and onStart takes over the default forwarding that onCreate used to do. It would be easy to match methods by name and leave the old onStart body in the new onStart. That would drop the helper call and break the @Override contract, so I map by role.

The failure log text still says "onError". I leave it alone so existing log searches keep working. Only the method around it changes.

audioPlayers holds one Mp3Player per audio channel. Those channels are int codes, such as 1 for the loop player and 3 for the effect player, so an int-keyed SparseArrayCompat from androidx fits and I can drop the import of support.collection.KeyValueCache. I still need to check every get/put/lookup on audioPlayers elsewhere in this class. If KeyValueCache's method names or its missing-key behaviour differ, those call sites have to change too. The null-on-miss case matters most, since the code probably creates a player lazily when none exists yet.

Playback moves from playMp3WithPath to playMp3 with the same arguments: path, volume, false, null and info.isLoop. The volume rule stays: effects use info.volume, and everything else plays at 0.2f. currentBgmKey is still set after the call, for effects too.

A test should check four things. A failed download logs and does not crash. Progress reaches the shared helper. A second sound on the same channel reuses the cached player rather than creating another. A non-effect key plays at 0.2 with its loop flag passed through.